The class that stores one set of client credentials (id and secret) in PreferencesStorage is called UserRepository, and it speaks of "tokens". That misleads anyone reading the factories that wire it in. It should be named after what it actually holds, in this factory and everywhere it is injected.

Today ClientFactory3.get() builds a fresh UserRepository around the PreferencesStorage taken from preferencesProvider. It only null-checks contextHolder and keeps it. The name is wrong because the class keeps client id and secret pairs, not user data. Its hasToken, getToken and cachedToken members repeat that confusion. So I am renaming the class to ClientCredentialsStore. Inside it, the token-named members become credential-named, and behaviour stays as it is. The other option would be a subclass or alias that keeps the old name. That would leave two names for one concept, so I prefer a straight rename.

In this factory only the construction expression and the class Javadoc change. Every factory that casts a provider's output to UserRepository needs its cast updated. That includes ServiceComponentFactory, ClientFactory2, ClientComponentFactory, MobileClientFactory and ClientModuleProvider, along with SignedObjectVerifier's field and constructor. Any caller of hasToken or getToken still needs a look. A test should pin down that get() returns a ClientCredentialsStore wrapping the provided storage, and that it returns a new instance on each call.